The current-time reading used by the token code looks like a stored value. That makes it unclear whether refresh- and access-token validity checks really compare against the moment of the call. The time lookup should clearly happen fresh at every check, and all callers should use it the same way.

The refresh-token check reads issuedAt and expiresAt from shared preferences. It then requires the key store to hold the token and the current UTC seconds to fall within issuedAt..expiresAt, inclusive at both ends. Any failure in the try falls back to false. The current seconds come from `DateSupport.currentUnixTimestampUtcSeconds`, which reads like a property. Whether it recomputes on each access, or was captured once, still needs a look in DateSupport. Either way, the form hides that a clock is read. I'd rather turn it into an explicit function call than keep a property with a custom getter, so each check visibly samples the clock. The range bounds and the key-store condition stay as they are.

Other callers have to follow: the earliest-valid timestamp in AccessToken, and the pre-request timestamp in AccessTokenUseCase. Along the same lines, `isValid` and `isRefreshTokenPersistedKeyStore` become function calls at their call sites. Tests should pin the inclusive edges: now equal to issuedAt, and now equal to expiresAt, both valid. They should also cover the clock advancing between two calls, which must give different outcomes.